The transaction history list binding class, and its sibling binding classes, talk to their data binding base class through unclear names: a component type `G1.e_2`, an included-layouts type `G1.n_2.i_2`, a static mapper `G1.n_2.C`, and one-letter lifecycle methods such as `m()`, `x()`, `z()`, `E()`, `N()` and `I()`. Nobody can tell from reading them what they do, and they don't line up with the standard androidx data binding API. These classes should use that API's own types and method names, so they build against the real library and can be read and maintained. Behaviour should stay the same.

Right now `TransactionHistoryListBindingImpl` maps three view slots through `G1.n_2.C` with `includes` and `viewsWithIds`. Its second constructor casts slot 2 to `TabLayout`, slot 1 to `ViewPager2` and slot 0 to `CoordinatorLayout`, then clears the root's tag and calls `N(root)` and `z()`. The overrides do very little. `E` always returns false. `m` zeroes `dirtyFlags`. `x` reports pending work while `dirtyFlags` is non-zero. `z` sets the flag to 1 and calls `I()`. All of this is the ordinary ViewDataBinding lifecycle. The problem is only that every touchpoint goes through names whose meaning is unclear, so the overrides depend on a base class that declares exactly those names.

I'll map each name one-for-one onto the androidx API. `G1.e_2` becomes `DataBindingComponent`, `G1.n_2.i_2` becomes `ViewDataBinding.IncludedLayouts`, and `C` becomes `mapBindings`. `N` becomes `setRootTag`, `z` becomes `invalidateAll`, `E` becomes `onFieldChange`, `m` becomes `executeBindings`, `x` becomes `hasPendingBindings`, and `I` becomes `requestRebind`. I'll write the types fully qualified instead of adding imports. That keeps the import block alone and matches how the sibling bindings (`SkeletonBinding4`, `AccountRowBinding`, `ConfirmationHeaderBinding`) are being updated. Keeping a small shim that forwards the old names to the library would leave two vocabularies in place, so I'm not doing that. The `@Override` annotations help here: if the base class doesn't really expose a renamed method, compilation fails instead of quietly creating a new method. The comment in `invalidateAll` names `x()` and `m()`, so it has to use the new names too. `TransactionHistoryListBinding` and the other abstract bindings probably need their constructors to take `DataBindingComponent` as well; that still needs a look.

No values change: the slot count of 3, the flag value 1, the cast order and the `setTag(null)` call all stay as they are. A test should inflate the layout and check a few things. `hasPendingBindings()` is true after construction and false after `executeBindings()`. `invalidateAll()` makes it true again. `onFieldChange` returns false. The tab layout, pager and coordinator root come back in their slots.